The view-binding classes look up every child view through `ViewIds` constants with short, opaque names such as `k0`, `H0` and `r1`. Reading `RecyclerScreenBinding.bind` does not tell you which constant belongs to which view, or which layout it comes from. The shared ids are even harder, because the comments that warn about them are written in the same opaque terms. I want every id the bindings use to have a descriptive name that says what the view is, so the code can be reviewed and kept up. Behaviour, including lookup order and which views are required, must not change.

Right now `RecyclerScreenBinding.bind` looks up eight children in a fixed order: fab, container, two icons, title, recycler, subtitle and footer. It casts each one to its widget type and breaks out of `missingView` on the first null. None of that is a problem. The problem is that the ids are `k0`, `l0`, `w0`, `x0`, `H0`, `P0`, `k1` and `r1`, and you can only connect an id to a view through the local variable name. Two of them are shared. `H0` is also looked up by `SliderLayoutBinding` and `TextInputPairBinding`, and `r1` is the title in `ToggleItemBinding2`. The comments that explain this just repeat the opaque names.

My plan is to rename the constants in `ViewIds` itself and update every reference, rather than adding aliases or local constants in each binding. Aliases would leave two names per id and push the confusion somewhere else. A shared id can only have one name, so I have to pick its primary owner. `H0` becomes `sliderRowTitle` and `r1` becomes `recyclerScreenFooter`. Each comment keeps saying where the other lookups happen, so a reader of `ToggleItemBinding2` still learns that the "footer" id is its title. The same renaming has to reach every other binding and the Kotlin alignment layout, whose `when` branches map ids to `VerticalAlignment`. I also need to look for comments or KDoc elsewhere that still mention the old names. Those won't fail to compile, so they are easy to miss.

The constant values should probably stay exactly as they are. Only the identifiers change, but I still need to confirm that in `ViewIds`. The casts, the lookup order and the `break missingView` structure stay the same, so the first missing view reported in the exception is unchanged. A test should inflate each layout and check that `bind` resolves the same views as before. It should also remove one required child and check that the error still names that view. For the shared ids, it should check that all three bindings still accept a `ZenbefenMaterialTextView` under `sliderRowTitle`.